When a presentation's slide master has several layouts sharing a display name, the layouts map keeps only one of them, and a slide can end up with the wrong layout. Each layout should stay distinct and be found the way a slide's layout relationship names it.

In PresentationDocument2, while each slide master is read, the code builds a LinkedHashMap of SlideLayout objects in document order. It keys each one by layout.getName(), and the existing comment admits that a later layout with a repeated name replaces the earlier one. Display names in real decks often repeat, for example copied layouts that keep the same title, so layouts get dropped. The lookup by name also probably does not match what a slide's layout relationship gives.

I'll key the map by layout.getHumanReadableName() instead. By the project's convention that is the part name, which is what the relationship resolves to. Part names are unique within a package, so collisions go away and document order is kept. I'll trim the comment so it no longer describes overwriting. Any caller that looks up layouts by display name still needs checking, likely in SlideMaster. A test should load a master with two same-named layouts, check that both survive, and check that each slide resolves to its own layout.